Our HLS playlist parser factory does not plug into ExoPlayer's HLS machinery. It implements a project-local factory interface and returns project-local parser and playlist types. ExoPlayer cannot accept it where it expects its own playlist parser factory, so custom HLS parsing cannot be wired into playback. The factory should satisfy ExoPlayer's HLS contract directly and keep returning the same parser in both cases.

Today the class implements a local PlaylistParserFactory. Its two methods return ParserFactories.ParserFactory<Playlist>. One of them is named createParserFromPlaylist and takes a MasterPlaylist. Both already construct ExoPlayer's HlsPlaylistParser, so only the declared types and names are wrong. I make the class implement ExoPlayer's HlsPlaylistParserFactory by its fully qualified name, since our own class shares that simple name. Both methods then return ParsingLoadable.Parser<HlsPlaylist>. The second method becomes an overload of createPlaylistParser taking an HlsMultivariantPlaylist plus the nullable previous HlsMediaPlaylist, which I assume matches the ExoPlayer version we build against. I could have wrapped the ExoPlayer parser inside the local interface, but that keeps an adapter layer that adds nothing.

The bodies stay the same. The no-argument case and the case with a multivariant playlist and a previous media playlist (possibly null) both still hand back a new HlsPlaylistParser. Callers of the old createParserFromPlaylist name and the local types probably need updating, so I need to search for them. Related Glide target code is moving to library types in the same way. A test should check that both methods return parsers that accept a simple master and media playlist.